The row-holder class used by the task list adapter is called ViewHolder2, a name that says nothing about what it holds or which adapter it serves. It should carry a descriptive name tied to task list rows, so readers can find and understand it without opening it.

TaskItemAdapter.getView caches each inflated row's child views in a ViewHolder2. On a fresh inflate it constructs one with the adapter and stores it with setTag. On a recycled row it casts view.getTag() back to ViewHolder2. The class itself only holds views such as actionButton, bottomSpacer, clearLayout and titleText, plus a back-reference to the adapter. Its numeric suffix is unclear and probably means nothing to anyone. I want to rename it after its role, TaskItemViewHolder, rather than add comments explaining the old name.

This is a pure rename. It touches the class declaration and constructor in its own file, the local's declared type, the construction and the cast in getView, and the comment that names the holder. The local variable viewholder2 can stay for now to keep the change narrow. Behaviour does not change. I still need to search the project for any other reference to ViewHolder2, since another adapter might cast tags to it. A build plus the existing list behaviour is enough to confirm the rename, and no new test is needed beyond rows binding as before.